On the shared list options screen, the notifications switch is unreliable. The first time the user flips it, nothing is saved if the loaded state never actually toggled the switch. Later refreshes of the loaded state are treated as user actions, which sends spurious enable or disable requests. Separately, when loading the shared list details fails, the user sees nothing: the error message is built but never displayed. The switch should react only to real user toggles, every time, and a load error should show up as a visible message.

Right now setupNotificationsSwitch keeps a local ignoreChanges flag that starts as true. The first checked-change event clears it and is dropped, and every event after that goes to sharedListOptionsViewModel. This assumes exactly one programmatic change happens, the initial load, and that it happens before the user touches the switch. Neither is guaranteed. If the loaded value matches the switch's current unchecked state, setting isChecked raises no event, so the user's first real toggle is the one thrown away. If notificationsEnabled emits again after a save, or goes back to null, the observer's writes to isChecked count as user toggles and call enableNotifications or disableNotifications again.

A fix that matches the cause is to mark exactly the span in which the code itself writes to the switch. I'll make ignoreChanges a field. In observeNotificationsEnabled I set it to true before touching isEnabled and isChecked, and back to false afterwards. The listener then returns early only while the flag is set and no longer clears it. Because the listener fires synchronously inside the isChecked setter, this catches every programmatic change and none of the user's. Counting how many events to skip would be fragile for the same reason the current code is. Removing the listener and setting it again on each emission would also work, but it is noisier. The comments need to change to describe the new rule.

The error path in the shared list observer calls ErrorMessages.getErrorMessage and discards what it returns. I'll pass that text to Toast.makeText with LENGTH_LONG and call show(), which needs the Toast import.

For tests, these cases should be pinned down. Emitting true, false, or null from notificationsEnabled must not call enableNotifications or disableNotifications. The user's first click must reach the view model even when the loaded value equals the switch's default. A second emission after a save must not trigger another call. A failed result must show a toast carrying the error text.